The hook names on BraroRelApp say the wrong thing. getBaseUrl returns a build token rather than a URL. getUserAgent returns an assets folder name. getLayoutId returns the notification small-icon drawable. Subclasses such as DemoApp are easy to get wrong. The hooks should be renamed so each name says what it supplies.

BraroRelApp has three overridable hooks, and each name misdescribes its value. getBaseUrl is passed into SessionUtils.initSession, and per DemoApp's own comment it is the build token: it is sent as bid, it names the thumbnail folder and it picks the app type. getUserAgent names the assets folder for the default items. getLayoutId returns R.drawable.ic_stat_notify and is read by ChatNotifier, GcmIntentService and UpdateTask for setSmallIcon. I am renaming them to getToken, getAppId and getNotificationIcon. The return types and visibility stay as they are: protected for the first two, public int for the icon.

This is a pure rename, so every override and caller must change together. That means the three notification builders, the initSession call and the comment above it, and DemoApp. Any other subclass still overriding the old names also needs changing. Its @Override would fail to compile, so the build catches it, but an override without @Override would silently stop taking effect and still needs a look. While I am in BraroRelApp I am also renaming the private initLibrary to registerGcm, which matches what its comment says it does. A test should check that a subclass's overrides reach initSession and the notification builders.